The activities that extend AbstractPageBaseActivity still have to cast the result of getViewModel() to their own model type before they can call model-specific methods, such as toggling collect mode or handing over local music. These casts clutter the code and can fail at runtime. We want each page's view model to come back already typed, so callers need no casts.

In SelectMusicActivity, getViewModel() apparently returns a general base type. So each call to isCollect, setCollect or setLocalMusics is wrapped in a cast to MusicInfoModel. The class already declares MusicInfoModel as its type argument to AbstractPageBaseActivity, so the base class knows the concrete model. The cast is there only because getViewModel() probably does not return that type parameter. The fix belongs in the base class: getViewModel() should return the generic model type. Adding a typed helper in each activity would repeat the same work for every page. With the base fixed, I can drop the casts here and call the methods straight on getViewModel(). Calls like setType and refresh are unchanged.

The same pattern shows up in MessagePrivateLetterActivity, where a MessagePrivateLetterModel is cast for appendChatMessage. It also shows up in the chat groups: the element from IChat.getList().get(0) is cast to TCChatMessage. That probably means IChat's list should become typed as well. Then getUid and getnTime can be called without casts, and the other subclasses need a look for the same cleanup. The compiler mostly pins this down: every subclass must still compile once the casts are gone. A test should check that collect mode and category changes still refresh the list as they do now.